The test suites each carry their own copy of the "grab a free local port" snippet: in the JMS, HTTP, Kafka, Influx and cluster tests. The copies drift, and one binds only to 127.0.0.1. I'd like one shared helper that every test uses, so port picking stays consistent and easy to change in one place.

In this JMS test, `withBroker` picks its port inline. It opens a `ServerSocket(0)`, reads the local port, and closes the socket, then builds the `tcp://127.0.0.1:$port` acceptor URL for the embedded broker. Other tests repeat the same idea. `KafkaScriptTest`, `InfluxTest` and `Members` each have their own `freePort`, and `HttpDownTest` has a variant bound to 127.0.0.1. `TestKit` is already the shared home for test helpers, so a single `freePort()` belongs there, with a note that it only promises nothing listens on the port right now. Consolidating keeps the existing race between closing the socket and the broker binding; I'm not trying to fix that here.

In this file, the inline block becomes `TestKit.freePort()` and the `java.net.ServerSocket` import goes. The callers of `Members.freePort` (NodeCommandTest, DataNodeTest) and the other copies switch over too. No new test is needed. The existing broker tests should still start and connect exactly as before.